NumberedFileFilter should accept a file exactly when its name starts with the filter's index followed by a dot, such as "7." for index 7. Today that rule is hidden behind unclearly named helpers from other packages. The filter should state it plainly using only the standard library.

Right now `accept` takes the file name, builds "index." through `HashBuilder.checkedBuilder(name, "getName(...)")`, and passes it with `false` to `t_2.K`. The comment says accept returns K's result, but neither helper's name says what it does. From the arguments, `checkedBuilder` probably null-checks the name before handing back a builder, and `K` probably takes an ignore-case flag. I want the rule readable where it lives and the two imports gone. I'll call Kotlin's `StringsKt.startsWith(name, prefix, false)` and build the prefix with a plain `StringBuilder`. Neither unclear helper is then needed. The existing comment still mentions K, so it needs a look.

The trailing dot is what keeps index 1 from matching "10.jpg". The match stays case-sensitive. A test should check, for index 7, that "7.tmp" is accepted and that "17.tmp", "70.tmp" and a bare "7" are rejected. Whatever else calls `t_2.K` or `checkedBuilder` still needs a look before those helpers are dropped.